At startup the "please wait" dialog is shown from a freshly spawned plain thread, and it is hidden from the main thread. Swing components should only be touched on the event dispatch thread. Startup should show and hide this dialog there too, so it does not cause races or erratic painting.

Right now Main builds the PleaseWaitDialog and then starts a new Thread whose only job is to call dialog.setVisible(true). After logging and the UIManager colours are set up, the main thread itself calls dialog.setVisible(false) and then mainWindow.setVisible(true). Both visibility changes therefore happen off the event dispatch thread, and on different threads from each other. That breaks Swing's single-thread rule and allows a race: the hide could run before the show, leaving the dialog stuck on screen.

I will queue both calls with SwingUtilities.invokeLater. Since they go onto the same EDT queue, the show is guaranteed to run before the hide. I am not using invokeAndWait for the show. If the dialog turns out to be modal, the main thread would block there and startup would never get to hiding it. invokeLater keeps startup moving.

mainWindow.setVisible(true) still runs on the main thread. I'm leaving that as it is for now, but it probably deserves a look later. The same pattern of raw threads appears in the MainWindow actions that open the DebugWindow and the AboutDialog. Those already run on the EDT, so they can construct the windows directly.

A test should check that after startup the dialog ends up hidden while the main window is visible.